The product update job no longer fits the shared job and model APIs it is built on. The job base class now expresses run limiting as a throttle timeout in nanoseconds, has a single "force run" switch and adds tags rather than setting one. The product, sticker pack and sticker models now use common save and save-all calls. The job needs to follow these APIs so it builds and behaves as before. It should still run at most about once an hour, let forced runs through at user-facing priority, and save products and sticker packs exactly where it does today.

Today UpdateProductsJob limits itself with setPeriodicity, using 3600000 milliseconds, which is an hour. The constructor tags itself with setTag and marks forced runs with setUserInitiated. registerJob calls scheduleJob. In onRun and updateStickerPack it persists through model methods named per type: saveProduct, saveStickerPack and saveStickers. The base job and the models have moved to one shared vocabulary, and other jobs such as RestorePurchasesJob and DownloadStickerPackJob are being moved the same way. So this class has to follow.

The one change that is not a plain rename is the timing. The new throttle timeout is in nanoseconds, so an hour becomes 3600000L times 1000000L. I keep both factors as longs. The product is about 3.6e12, which fits easily in a long. If I passed the old millisecond value unchanged, the throttle would be about a millionth of the intended window and the job would barely be limited at all. I also update the comment to state the unit.

For force, setForceRun takes the place of setUserInitiated. The priority choice between USER_FACING and DATA_REFRESH_HIGH stays as it is. registerJob now calls clearLastRunTime. That probably means registering resets the throttle so the next request can run, rather than queueing anything itself. I want to check how the base class uses it before relying on that reading. The tag becomes addTag with the same string.

The save calls keep their arguments, including the true flag on product saves. They stay inside the same control flow, so only products left in the map reach the later loop. Disabled products are still saved only when their enabled flag flips. The runInTx block still wraps both the product save and updateStickerPack. StickerModel.getInstance().saveAll receives the same list of stickers.

A test should pin down that a second unforced run inside an hour is throttled, and that a forced run bypasses the throttle. It should also check that registering clears the last-run time. Finally, it should check that saves reach the product, sticker pack and sticker models with the same objects as before.